The site supported locale cache code calls its site-to-locale index by a misleading name. In the loader and its Javadoc, the map stored under "SITESPTDLOCALE_SITEIDTOIDS" and its per-site list are named as if they hold "name" ids, but they hold site supported locale ids keyed by site id. Neighbouring cache-modifier code has the same kind of naming drift and some stray double semicolons. I want the names to say what the data is, so readers and reviewers are not misled about the cache's contents. Cache behaviour should stay exactly as it is.

Today `loadSiteSptdLocaleCache` builds two structures from the `siteSptdLocales` it loads. One is `siteSptdLocaleMap`, keyed by `getSiteSptdLocaleId()`. The other is a map fetched from (or created for) the static cache key "SITESPTDLOCALE_SITEIDTOIDS". It maps a site id string to a list of site supported locale id strings. The local is called `siteIdsToSptdNameIdsMap` and the working list is `siteIdToSptdNameIds`. The Javadoc above the method repeats that name. The inline comment already says "siteId - sptdLocaleIds(List)", so the code contradicts itself: the comment is right and the variable name is wrong.

The "Name" wording probably came over from the site cache, where "SITE_NAMETOIDS" really does map names to ids. Here nothing about names is involved. Every value added to the list is `siteSptdLocale.getSiteSptdLocaleId() + ""`. So the fix is a rename to `siteIdsToSptdLocaleIdsMap` and `siteIdToSptdLocaleIds`, applied to the declaration, the null check, the size check that gates the call to `ContentCacheModifier.modifyExistingMappingsInSiteSptdLocalesCache`, the get/put per record, the final `putObjectInStaticCache`, and the Javadoc. I considered renaming the cache key string too, but it is shared with `ContentCacheModifier` and possibly other readers. A key change would alter runtime behaviour, so the string stays as it is and only Java identifiers move.

The same confusion sits in `ContentCacheModifier`, which reads the same key under the same wrong name. It also calls the list `siteLists` even though it holds locale ids, so I rename both there for consistency. While in that file I also clean up nearby spots. The "SITE_NAMETOIDS" lookup is cast to `ConcurrentHashMap<String, Site>` under a garbled name, but its values are probably id strings, so `ConcurrentHashMap<String, String>` named `exstSitesNameToIdsMap` fits better. It only calls `remove` by key, so the value type has no runtime effect under erasure. The "PAL.SITE_DROP_DOWN" map is cast with `LfValidationRule` values where `SiteDropDown` is meant. Several lines end in "; ;". None of these changes alter what runs. Unchecked casts are erased, so correcting the generic types only changes what the compiler believes. That is still worth doing, because a wrong value type invites a later `get` that would fail with a ClassCastException.

The edge cases matter only in that they must stay untouched. The map may be null on first load and is then created fresh. The "size() > 0" guard decides whether a reload first strips existing mappings. A site with an existing list appends to it, and a new site gets a new `ArrayList`. The rename keeps all of these paths identical. I must make sure every occurrence is renamed and that no reference is left pointing at a removed name. The compiler will catch that. I also need to avoid shadowing, since a field of the new name would change meaning. That still needs a quick look across the class.

Beyond the two classes, I should search the project for other local variables named with "SptdNameIds". Other readers of "SITESPTDLOCALE_SITEIDTOIDS" may share the misnomer and are worth renaming in the same spirit. The log line in this method still says "siteProfileAttributeMap", which is also misleading. It is log text rather than an identifier, though, so I'll leave it unless someone depends on matching it.

For tests, there is no behaviour change to assert beyond what should already hold. A test should load a few `SiteSptdLocale` rows across two sites and check that the "SITESPTDLOCALE_SITEIDTOIDS" entry maps each site id to exactly its locale ids. It should then run a reload with an updated row and check that the stale id is removed before it is re-added, so the list holds no duplicates. That pins down the behaviour the rename must preserve.